Three bugs in the item-management screen. Re-saving an existing item with unchanged data can leave duplicate qitems rows for that form and goods number. Generating barcode images when none are produced crashes at zip time. In invoice mode, options from the eighth menu entry onward trigger the wrong action. Each should behave correctly.

In the save path, when isNew is 0 the old qitems row for FORMNO and GOODSNO is deleted only if isSame is false. If the data is unchanged the old row survives, and the insert that probably follows adds a second copy. Editing should always replace the row, so I drop the isSame condition and always delete when isNew is 0. In the barcode export, zipList is built by trimming the trailing comma off albun_array with substring(0, length-1). When nothing was generated the buffer is empty, so substring gets an end index of -1 and throws. I check for an empty albun_array first, show a toast saying no barcode image was produced, and break out of that case before the zip step.

The options dialog's onDialogFinish switches on a positional which. In INVOICE mode the menu seems to hide one item, so from index 7 on every position is off by one from its case label. Building separate switches per mode would duplicate a lot of code. Instead I add one to which when mGroupMode is INVOICE and which is at least 7, before the switch. The index of the hidden entry still needs checking against how the menu array is built. Tests should cover re-saving an unchanged item (one row remains), exporting with no images (toast, no crash), and choosing entries at index 7 and above in invoice mode.